The swipe helper that fakes a finger drag is private to the temporary playing-course test. A new teaching test, in which the box starting a lesson opens the playing-course control screen, needs to swipe too. All box tests should share one helper rather than each keeping its own copy.

Today TempPlayingCourseTest keeps a private static swipe(View, float, float). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (200, 400), an ACTION_MOVE halfway, and an ACTION_UP at the full offset. Those three events are the only reason the class imports SystemClock and MotionEvent. The new TeachMainTest case ends up on PlayingCourseActivity and will probably want the same gesture. Copying it into a second test would let the two copies drift apart. Both tests already extend BoxTest, so the natural home is a protected static swipe there with identical behaviour: the same coordinates, the same 20 ms and 40 ms event times, and the same halfway move.

In this class the private method and the SystemClock and MotionEvent imports go away. The View import stays because other code still uses it. Calls to swipe now resolve to the inherited method without any edits. The signature has to stay exactly the same, because a narrower visibility or a different parameter list would break the callers. The existing test should pass unchanged, which shows the move altered no behaviour.